The company-side UI tests all tap views through a click helper that lives on the `Companies` test fixture. Tapping a view has nothing to do with company data. Tests for other account types, such as job seekers, need the same tap behaviour but would have to borrow it from the company fixture. The click helper should live somewhere account-neutral and shared. Every existing company test (registration, profile, invitations, published posts, status gates, resume page) should keep behaving exactly as it does now. `Companies` should go back to holding only company-specific fixtures.

Right now every company test performs its taps with `Companies.click(view)`. The same tests call `Companies.pick(...)`, `Companies.pickPicture(...)`, `Companies.approved(...)` and `Companies.collected(...)` for the company-specific work. In CompanyInfoTest, `Companies.click` drives registration: it opens the industry, company type, company size and registered-area selectors, saves with `ll_save`, and submits the certification with `ll_tjsh`. The other tests use it the same way for save buttons, the favourite toggle, tab switches and status-gated menu entries. The helper is generic. It only performs a click on a view, yet the company fixture owns it. That coupling is the problem.

I plan to put the click in the shared `Accounts` helper in the `com.norronix.jobhunting_cdpfemt` test package, next to `AppTest`. Every call site then imports `Accounts` and calls `Accounts.click`. I am not making `click` an instance method on `AppTest`. Some callers are static, such as `StatusGateTest.meTab`, and a static helper fits them without changes. Keeping the helper on `Companies` and delegating is also out, because other account types would still route through company code. `pick` and `pickPicture` stay on `Companies` for now, since they drive selector dialogs and image picking on company screens.

The edit is mechanical, but it must cover every call site. CompanyInfoTest has six uses. InvitationTest, CompanyRulesTest, ResumePageTest, PublishedPostsTest, StatusGateTest and CompanyProfileTest each need the import plus their own replacements. Any other test that still calls `Companies.click` needs a look so that removing the method does not break compilation. `Accounts.click` probably has to keep the same semantics as the old helper, such as a plain `performClick` followed by any UI-looper idling the old version did. If it does not, the `waitFor` and `getNextStartedActivity` checks that follow each tap could behave differently.

No new test is needed. The existing assertions pin the behaviour down: the registration flow reaching `LoginActivity` with status "2", the toast texts, the status_id flipping between "391" and "390", and the gate dialog messages. All of them should pass unchanged once the calls go through `Accounts`.